The multipart upload API in the HTTP upload client uses its request types the wrong way round. Starting an upload gives back a MultipartInitRequest, but all it carries is the new upload id. Completing an upload asks for a MultipartIdRequest. Callers find this confusing and the types can be mixed up. Each call should use the type whose name matches what it carries or needs.

Today initMultiPartUpload asks the server for an upload. It reads zone and uploadid from the JSON reply and rejects either one if it is empty. Then it returns a MultipartInitRequest whose only field set is the upload id, built by uploadToken(zone, uploadId). completeMultiPartUpload takes a MultipartIdRequest and reads the bucket name and the other fields from it. So the result of init is really an "id" object, while completion is handed the "id" type. The names are swapped. I want init to return MultipartIdRequest and complete to take MultipartInitRequest. I keep the existing model classes and do not rename or merge them, because both already exist and are probably used elsewhere.

Both methods carry @Override, so the TransferService signatures have to change with them. Callers that pass init's result or build a completion request also need updating, and so do any other TransferService implementations. I still need to check that MultipartInitRequest offers every getter that completeMultiPartUpload calls. A test should pin down that initMultiPartUpload returns a MultipartIdRequest whose upload id is the token built from zone and uploadid. It should also check that completeMultiPartUpload accepts a MultipartInitRequest and still rejects null.